Several text views set or clear their underline with a bare paint flag value of 8. A reader has to know, or find a comment telling them, that 8 means underline. The underline handling should say what it means in the code itself, so it is easier to read and to search for.

In this helper, when a link style is absent or its showUnderline is true, the link text view gets underlined by OR-ing 8 into its paint flags. The same magic number appears elsewhere. The review view holder underlines its show more / show less toggle with it. The reviews rating adapter clears it with a mask of ~8 and sets it with | 8. The observer dispatcher underlines a text close button with it. Comments around some of these already explain that 8 is UNDERLINE_TEXT_FLAG, which shows the number alone isn't clear.

I'll use Paint.UNDERLINE_TEXT_FLAG everywhere and import android.graphics.Paint in each file. That keeps the bitwise form, including the & ~ clear in the adapter. The constant has the same value, so the conditions and behaviour don't change. The only risk is a missed import, which the compiler will catch. Any test should only confirm that a link view still has the underline flag when showUnderline is true or the style is null, and does not have it when showUnderline is false.